The PayPal checkout screen has no way to get its view model from the payments wiring, while other payment screens such as iDEAL already do. Because of this, PayPal payment cannot be set up, and the screen's fragment is not given the usual fields an injected fragment receives. PayPal should be available and wired like the other payment methods. Its view model should be built with everything it needs: reservation data, saved PayPal accounts, the client token request, payment signing, order polling, and attempt tracking. Screen events should also reach the fragment exactly once.

PaymentsModule already has view model factories, for example adyenIdealViewModel, and AppInjector registers view model classes against them. PayPalViewModel2 has no factory yet, so the injector cannot hand one to PayPalPaymentFragment. My plan is to add payPalViewModel() next to the iDEAL factory and register it in AppInjector the same way. Building it directly from the module's existing pieces follows the pattern the module already uses. The alternatives would be a separate module or lazy wiring, and neither fits that pattern.

Most dependencies come from what the module already holds: reservationInfo, payPalRepository, which feeds both PayPalPaymentDataHolder and PayPalPaymentSaver, paymentMethods, cartStore, paymentErrorReporter, stringResolver, and the existing paymentSignatureStep() and pollOrderStep(). The network-facing parts are CardDependencies and PayPalDependencies. Both take network.remoteApi, connectionChecker, converterFactory and errorStringProvider. PayPalDependencies also needs the user currency and a GarsatiaDeviceIdProvider over the consent tracker. Work runs on Dispatchers.IO, and PaymentAttemptTracker wraps injector.analytics. The order of the constructor arguments has to match PayPalViewModel2 exactly, so I'll check that constructor.

Two other places need changes. First, TaggedHolder2.injectMembers currently does nothing, so PayPalPaymentFragment never gets its common fields. I'll special-case that fragment and forward the call to the AppComponent in primary. That cast probably only holds for kind 21 of the PayPal component, so it's worth confirming. Second, the fragment observes viewModel.events with plain observe, but the events are wrapped in ConsumableEvent. Switching to observeEvent makes each event get handled only once, so nothing re-fires after recreation. A test should check that the injector returns a PayPalViewModel2 for the class, and that a single emitted event reaches the ActionDispatcher exactly once, even after a configuration change.